The live replay branch in VrLiveActivity picks the first stream with a non-empty replay URL and plays it. It uses terse local names like playpos, u and videoP that hide what they hold. Those variables should get descriptive names, and the behaviour must stay exactly the same.

In the replay case of the status switch, the loop walks `stream` and stops at the first entry whose `getVideo()` is not empty per `StringUtils2.isEmpty`. That index goes into `playpos`, which defaults to 0, so the first stream is still used when none has a replay URL. The chosen URL is passed to `playVod` and logged. This is a readability-only rename: `playpos` becomes `playPosition`, `u` becomes `replayUrl`, and `videoP` becomes `videoUrl`. The same kind of cleanup is happening across the VR player and analytics code, for example `condownTime` → `countdownTime` and `cp`/`ap` → `position`/`duration` in the player view.

I leave the logic alone, including the fall-through from the preceding case into case 5 and the unchecked `stream.get(0)` on an empty list. Those deserve a separate look rather than being folded into a rename. Since these are locals, nothing outside the method needs updating.

If I add a test, it should check three things: the first stream with a URL is chosen, an all-empty list falls back to index 0, and the log text stays the same.